On the survey summary screen, the pie chart for a single-choice question is wrong. Every slice is sized and labelled using the count of the last answer option. The chart often ends up showing only one slice rather than one slice per option. The total used for the percentages is also just that last count, not the number of all responses. Management relies on this pie to see how members split between the options, so each option needs its own slice, sized by its own count, with a correct percentage of the total.

Today the pie branch reads pieCount, a field that the earlier loop over AnswerDetails overwrites on every pass. After that loop it holds only the last answer's Count. sum1 is set to that single value. Inside the slice loop, x1 and the SliceValue are also built from pieCount, so every slice gets the same value. Worse, the values list is created fresh inside the loop, and the PieChartData is built and set on pieChart on each iteration. The chart therefore ends up holding only the final one-element list.

I'll compute sum1 by walking answerdetails from 0 to countans and adding each entry's Count. Each slice then reads its own entry's Count into x1, and the SliceValue uses x1 directly instead of re-parsing pieCount. The list moves outside the loop, and the PieChartData is built once after it, so all slices stay. I could instead turn pieCount into an array during the earlier loop, but answerdetails is already in reach, and reading from it keeps the change local. The field comment should say that the pie no longer relies on the leftover value.

Edge cases: an option with a zero count should still give a slice, labelled by the existing df format. A non-numeric Count still throws into the outer catch, as the existing comment says. If every count is zero, sum1 is zero and the percentage divides by it, which I'll leave alone for now. A test should pin down the slice values and labels in order. For example, counts of 2, 1 and 0 should give "66.67%", "33.33%" and ".00%".